The tablet day view decides for itself which engineer to show in multiple-users mode. It repeats the same preference checks and user lookup that the diary fragment already does for its day, week and month views. The two copies can drift apart, and the tablet view could then show a different engineer from the rest of the diary. There should be one shared rule for which engineer is picked.

Right now `DiaryFragment.mobileUser()` is an instance method. It reads the "multiple_mobile" and "selected_user_diary" preferences through `getActivity()` and returns null when there is no activity, no multiple-users mode, or an empty user id. `DayTabletFragment.pickedUser` has its own copy of that logic. It checks the same preferences, parses the id, fetches the user with `DBHelper.getDiaryUser`, and marks it selected and box-checked. Because the rule lives in two places, any fix to one copy silently misses the other. The tablet fragment can't call the existing method, since it has no `DiaryFragment` instance to call it on.

I'll make `mobileUser` static and have it take a `Context`, keeping the null-context guard at the top. I don't want `DayTabletFragment` to hunt down a live `DiaryFragment` through the fragment manager, because that ties it to fragment lifecycles for what is really just a preferences lookup. The two internal callers, `showMobileUser` and `diaryEngineerIds`, will pass `getActivity()`. `pickedUser` then reduces to this: if the shared method returns null, return the loaded list; otherwise return a list holding only that user. I still need to check that the shared body sets selected and box-checked the way the tablet copy did, or the tablet view could render the user differently. A test should pin down both paths of `pickedUser`: with both preferences set it returns the single chosen user, and with "multiple_mobile" unset or an empty "selected_user_diary" it returns the loaded list unchanged.